The data-binding implementation classes identify their variables with hard-coded integers such as 19 for the category model, 17 for the callback, 10 for the loading flag and 23 for the category. These numbers silently go stale whenever the set of bindable names changes, so the wrong variable could be set or notified. The bindings should follow the project's actual variable IDs automatically.

Today CategoryImageItemBindingImpl.setVariable compares variableId against 19 to call setCategoryModel and against 17 to call setCallback. setCategoryModel and setCallback also pass those literals to notifyPropertyChanged. The numbers are positions in the project's generated BR id table. That table is probably reordered whenever a bindable name is added or removed, so a literal can end up matching another variable or none at all. The cast would then fail at runtime, or setVariable would return false. I will refer to BR.categoryModel and BR.callback by name and import org.obvinia.BR. The constants resolve at compile time, so they stay correct without any bookkeeping. Keeping the literals and putting a comment beside each one would still depend on someone noticing when the table shifts.

The same substitution has to happen in every sibling binding: ViewCategoryBindingImpl, CategoryTopShowBindingImpl, CategoryItemLikeButtonBindingImpl, CategoryNavigationItemBindingImpl (which uses BR.category), the home fragments (BR.isLoading) and ContentPostBindingImpl. The dirty-flag bits and the fallthrough to variableSet = false stay as they are. A test should check that setVariable(BR.categoryModel, …) and setVariable(BR.callback, …) return true and store the values. It should also check that an unrelated id returns false and leaves the state unchanged.